The CyraZo provider factories, including the availability-use-case factory, reach the CyraZo module through a singleton accessor that no longer matches the module's exposed singleton name. Callers fail to compile. The factories should build again against the module's current singleton, with behaviour unchanged.

Right now provideModule calls CyraZoModule.instance.createCyraZoAvailabilityUseCase with the remote config, payment availability and asset visibility policy. It wraps the result in Preconditions.checkNotNullFromProvides. The module's singleton is now exposed as INSTANCE, the usual name for a Kotlin object's static field, so the lowercase instance reference no longer resolves. I could add a lowercase alias on the module, but that would keep two names for the same thing. Renaming the reference at each call site is simpler and matches the form the other factories are moving to.

The sibling factories need the same rename: ProfitReportFactory, SpecFactory, ImageFactory, ItemFactory, ListenerFactory, UiStateMapperFactory, PaintFactory and ProfitSettingsFactory. Some of them also pick up type changes, such as ServerTimeProvider, TradingStateFactory and ActivationStatusFetcher. Other users of CyraZoModule.instance probably exist elsewhere and still need a search. For this file, the arguments, the method called and the null check stay the same. A test should build the graph and check that provideModule returns a non-null use case.